When a news list request fails, the news screen silently does nothing; the only trace is a console print, so users stare at an empty list with no idea what went wrong. Separately, each time the news fragment's view is recreated, another back-stack listener piles up on the activity's fragment manager and is never released. Failures should be visible to the user, and listeners shouldn't accumulate.

Today NewsFragment's onCreateView calls getListener() and hands the result straight to addOnBackStackChangedListener, keeping no reference. Since onCreateView runs again whenever the fragment returns from the back stack, every return adds one more listener that can never be removed, and the old ones keep firing against a fragment that may be gone. I'll store the listener in a field, backStackListener, when adding it, and remove that same instance in onDestroyView. That pairs add and remove with the view lifecycle, which is where the add lives. A one-time guard flag would avoid duplicates but still leak after the fragment dies. The same leak exists in FragmentHome, SearchResultFragment and FragmentListItem, so they get the same treatment.

The Volley error listener only prints "Error". I'll show "Loading news failed !!" through Utils.showMessage instead, guarded by getActivity() != null, because the response can arrive after the fragment has detached. Similar silent error handlers in the comment and search fragments should get matching messages. A test should rotate or pop back to the news screen several times and check that only one listener is registered. It should also force a network error, and force one after leaving the screen, checking there is a message and no crash.